Three fields in the video player activity have names that say something other than what they hold. The field that stores the video's duration is called startPosition. The playing/paused flag is called playAfterSeek. The progress-polling runnable is called hideRunnable. The code around them is hard to follow, and the comments have to explain the names. The fields should be named for what they actually hold, with no change in behaviour.

In onPrepared, startPosition gets the value of videoView.getDuration(). That value sets the seek bar maximum and the end label, and ProgressUpdater treats a position equal to it as finished. The field never holds a start position. playAfterSeek is toggled on every play/pause click, so it really means "is playing". hideRunnable is a ProgressUpdater that polls every half second and hides nothing. Only the names and comments are wrong, so I will rename them to videoDuration, playing and progressRunnable rather than add new state or restructure anything.

The rename has to reach every place that uses these fields: this listener, ProgressUpdater, the completion listener, the play/pause listener and the activity's seek handling. The comments should drop the wording that apologises for the old names. A test should confirm that behaviour is identical: the bar max and end label after prepare, the reset at the end, and the play/pause toggle.